The file-reading helper in BugReporter opens a reader and never closes it. Every call leaks a file handle, and that matters because bug reports may be gathered repeatedly in a long-running session. The file should always be released after reading, whether the read succeeds or fails.

Right now the method wraps a FileReader in a BufferedReader inside the try, reads line by line, and appends each line with CRLF. Any exception is printed and swallowed, and the partial text is returned. Nothing ever calls close(), so the underlying descriptor stays open until garbage collection happens to finalize it. A read error mid-file is also a path where the handle leaks.

I'll hoist the reader declaration above the try as null and close it in a finally. The null check covers the missing-file case, where the FileReader constructor throws before br is assigned. Close errors get printed like the others. Try-with-resources would be tidier, but that depends on the language level the project targets, which I'd still need to check, so an explicit finally is the conservative choice. Return behaviour stays the same: text read so far, an empty string for a missing file, and CRLF on every line. A test should confirm the CRLF output and the empty result for a missing file, and ideally that the file can be deleted right after the call.